The sale detail screen reads poorly because several local names do not say what they hold. The field tracking which spec option is chosen in the spec grid is named as if it held a bean, when it holds an index. The countdown value is called "temp". The cart-button intent is "intent1". The loop over product photos calls each photo "string". The names should say what each thing holds, so that people reading or changing the selection, countdown, cart and gallery logic are not misled. Behaviour must stay exactly the same.

The activity keeps an int, selectStandardBean, which starts at -1 and is set to 0 or -1 after the spec list loads. The grid item click changes it, the adapter's getView reads it to highlight the chosen cell, and addShopCart checks it before sending standard_id. The name suggests a StandardBean object, but it is a position into sData where -1 means nothing is chosen. Someone reading addShopCart could easily expect a bean and be surprised by the comparison with 0. I'm renaming it selectedStandard, which reads as "the selected standard" and keeps its int meaning.

The other names are smaller cases of the same problem. In onCreate, temp holds what MyTool.getTime returns for the end_time extra, and it goes straight into the CountDownTimer. Since it is the time left in the sale, saleTimeLeft describes it better. The click listener on shopRelativeClick builds intent1, but there is no intent2 in that scope, so plain intent is enough. The loop over the parsed PhotosBean list calls each element string, which hides its type. I'll name it photo, which matches photos.add(photo.getPath()).

I'm not adding a wrapper type or a nullable StandardBean reference for the selection. The adapter compares positions, and addShopCart indexes sData by that position. Switching to an object would mean changing several comparisons and the -1 sentinel check. That goes beyond a naming cleanup and could change behaviour. Keeping the int and only renaming it keeps the work small.

The field is private, so all its uses are in this file. They are the declaration, the getView comparison, the onItemClick assignment, the reset after loading the spec list, the `< 0` guard in addShopCart, and the sData.get call that builds params. I need to catch every one, or the class will not compile. I should also check that no anonymous inner class or later part of the file already declares a variable called selectedStandard, intent, photo or saleTimeLeft, since that would shadow or clash. The listener's intent lives only inside onClick, and the loop variable lives only inside the for loop, so they should be fine. Still, saleTimeLeft sits in onCreate next to other locals, and I should look over the lines around it.

The edge cases are the same as before. With an empty spec list the selection stays -1, and adding to the cart shows the "请选择规格" dialog. With specs present, the first one is selected by default and highlighted with the fillet_23aedc background. The countdown still gets the same millisecond value. Nothing in the request params or the UI text changes.

No new test is needed for the renames themselves, but it's worth pinning down that the behaviour is unchanged. If the spec list is empty, tapping add-to-cart shows the hint dialog and sends no request. If specs load, the first cell is highlighted and its prices fill textViews[1] and textViews[2]. Tapping another cell moves the highlight, and the cart request then carries that spec's id as standard_id. A clean compile is the main check that every reference to the old field name was updated.